Two spots in the manual control activity hold single-use local variables that only pass a value straight on: the decoder setup in initVideo and the free-storage check before recording. They add noise without meaning. Tidy them inline, keeping behaviour exactly as it is.

In initVideo, codecType is set to 2 and videoRotate to 0, and both are used only once, in RTSPClient.initialDecode(false, codecType, videoRotate). In the recording path, FreeSize holds recordUtil.getSDCardFreeSize() only so it can be compared against 50 right away, and it is never read again. I am passing the literals and the call directly into the call and the condition. The alternative, turning them into named constants, would be a bigger change than this cleanup calls for, so I am inlining instead.

The values and the order stay the same: initialDecode still receives false, 2, 0, and the check is still strictly less than 50, so the toast and early return fire under the same condition. getSDCardFreeSize was called once before and is still called once. No other code refers to these locals, so nothing else needs changing. A test only needs to confirm that the decoder setup and the low-storage toast behave as before.